When the login reply is missing a field the app reads from the body or user object, sign-in fails partway through, but the app is still left marked as logged in. A failed login should never leave the stored state saying the user is signed in.

In the login response handler, I pull `body` and `user` from the JSON and store each value with `setPrefVal`. Right now `login` is set to "true" first, before `oauth_secret`, `oauth_token`, `user_id`, `displayname`, and the other keys are read. Any `getString` on a missing key throws a JSONException, which sends control to the catch. By then the login flag is already saved, while the session values after the missing key are not. Other code that reads `login` probably treats the app as signed in and works from incomplete prefs.

The fix is to write `login` last, after every key is read and right after `social` is set to "normal". If an earlier read fails, the flag never turns true. I'd rather not wrap everything in a rollback, because moving this one write is enough. The catch might need a look to see whether it should clear the partial values it already stored. A test should feed a reply with the user object missing `displayname` and confirm `login` is not "true". It should also confirm a full reply still sets the flag and goes to HomeScreen.